The generated implementation of the version store's advanced config mapping puts an explicit generic cast, such as to Converter<String> or Converter<Integer>, on every converter it looks up through the mapping context. These casts are unchecked, add nothing the declared local types don't already say, and make about two dozen near-identical blocks noisier to read and review. I'd like each lookup to rely on the declared converter type instead. Reading, defaults and error reporting must behave exactly as they do today for every property.

Today the constructor of QuarkusVersionStoreAdvancedConfig_2046813893Impl reads each property the same way. It appends the property name to a shared StringBuilder and takes the SmallRyeConfig from mc.getConfig(). It asks mc.getValueConverter for a converter keyed by the interface class and the getter's exact name, and casts the result to Converter<String>, Converter<Integer>, Converter<Float> or Converter<Long>. Then it calls getValue with the key and that converter inside a try block that catches RuntimeException. Every one of those lookups carries the same explicit cast, from getRepositoryId through getKeyListDistance.

The cast is what I want to remove. Each result is already assigned to a final local whose declared type names the exact converter type. If getValueConverter is generic in its return type, the compiler infers the type argument from that declaration and the cast is redundant. As written, it is just an unchecked conversion repeated over and over. I still need to confirm the signature of getValueConverter on the mapping context. If it returns a wildcard Converter rather than a type-inferred one, dropping the cast won't compile, and I'd have to stop or keep the cast. The plan assumes inference works. Nothing about the runtime object changes either way, because generic casts are erased, so the converter handed to getValue is the same instance as before.

I'm not taking other routes that the code might suggest. I won't add a @SuppressWarnings on the constructor, because that hides the casts instead of removing them. I won't fold the repeated blocks into a helper method, because that changes the structure of the class beyond what's needed, and the per-property try/catch and field assignment need to stay as they are. I'm also leaving alone the comments about lookup by getter name and about unboxing. The converter is still found by the string "getRepositoryId" and so on, so renaming a getter still means changing that string.

There are a few edge cases worth checking. Several fields are primitives: commitLogScanPrefetch and most of the others are int, keyListHashLoadFactor is float, and assumedWallClockDriftMicros, commitTimeout and the retry sleeps are long. They are filled by unboxing the Integer, Float or Long that getValue returns. With the cast gone, getValue's result type still comes from the converter's declared type, so the unboxing stays the same. A RuntimeException during reading or unboxing is still caught by the same handlers. I also need the declared type of each local to match the getter's return type on the interface. For example, getKeyListHashLoadFactor returns float, so its converter must be Converter<Float>, and getCommitTimeout returns long, so its converter must be Converter<Long>. A mismatch that the cast used to paper over would not surface as a type error either, because the type argument is inferred from the declared type.

Beyond this class, I should look at whatever produces or maintains the file and apply the same simplification there. Otherwise the casts come back on the next regeneration. VersionStore gets its config instance through Config.QuarkusVersionStoreAdvancedConfig and has no dependency on how the converters are typed, so it shouldn't need changes.

A test should build the mapping with no overrides and assert the defaults the interface declares. That means "default" for getRepositoryId, "catalog" and "public" for the JDBC names, 0.65 for the load factor, and 5000000 for the wall clock drift. It should also set a few overrides, including a long above the int range for assumed-wall-clock-drift-micros, and check they arrive intact. Finally, it should supply an unparseable number, such as for commit-retries, to confirm the failure is still reported as a conversion problem rather than escaping differently.